After the alarm list screen is recreated, for example on rotation, scrolling to load more pages breaks paging. The list restores from saved state, but the next page request does not continue the original paged session. Paging should carry on seamlessly after recreation, using the same session and position.

Today AlarmActivity makes a UUID token only on a fresh start, and the comment says so. On recreation it rebuilds the list from the "Alarm" JSON in the bundle and calls getAlarmsFinished. It never restores token or page, so token is probably null and page falls back to its default. The next scroll-triggered request then goes out without the original token, and probably from the wrong page, so the server cannot tie it to the earlier session.

I will write token as a Serializable and page as an int in onSaveInstanceState, and read both back in the restore branch before getAlarmsFinished runs. I will also update the comment. I prefer this to making a new token on recreation, because a new token would begin a new paging session partway through the list. AlarmDetailActivity has the same gap and needs the same fix. A test should recreate the screen, scroll to the end, and check that the later page request ends with the same token as the page-0 request.